When a user signs in, a failure while restoring their app icons can take down the whole sign-in sync and not just the icon step. Icon restore is a best-effort extra. If it fails, that should be logged, and contact sync, config sync and the sync jobs should still run.

In `SyncCoordinator.onSignedIn`, everything runs inside a `coroutineScope`. Icon restore is started there with `launch { icons.restore(account.userId) }`, and then the code goes on to `configSync.syncOnSignIn` and the job loop. A child launched in `coroutineScope` that throws an ordinary exception cancels its siblings and makes the scope rethrow. So one failure in `icons.restore` aborts config sync and the rest of the sign-in flow. I want to contain the failure inside the launched block. I could wrap the whole scope or use a `supervisorScope`, but that changes how every step fails, and I only want to make icon restore best-effort.

Inside the launch I catch `Exception` and log it with `AppLogger.warn(e, "icon restore failed")`. I rethrow `CancellationException` before that catch, so that sign-out or scope cancellation still cancels the restore and does not get logged as a failure. That means importing both. A test should make `icons.restore` throw and check that `syncOnSignIn` still runs and that the error is logged. A second test should check that cancelling the scope still stops the restore.